The image picker library no longer delivers picked images as `com.lorvizo.imagepicker.event.ImagePickedEvent`; it now delivers `com.lorvizo.imagepicker.data.ItemsHolder`. The physician visits screen still imports and handles the old class. It needs to keep receiving picked photos and passing them to its photo adapter.

`PhysicianVisitsActivity` imports `ImagePickedEvent` and has a public `onEventMainThread(imagePickedEvent: ImagePickedEvent)`, which hands the event to `photoAdapter?.onEventMainThread`. The handler's parameter type is what decides which event reaches it. The picker now posts `ItemsHolder`, so a handler still typed to the old event would either not compile or never fire. The adapters this screen feeds are changing at the same time to accept `ItemsHolder`. For example, `SelectPhotoAdapter` will read `event.items` instead of `imageList`. The activity therefore has to match them. The simplest fix is to change the import and the parameter type and keep the null-safe forwarding. Converting back to the old type inside the activity would be extra work with no benefit.

The parameter name `imagePickedEvent` is now a bit misleading, but renaming it is optional. I still need to check which adapter class `photoAdapter` is and confirm that its handler takes `ItemsHolder`. A test should post an `ItemsHolder` while the activity is registered and check that the adapter receives the items.